The hours-to-minutes formatter in DateUtils gets fractional hours wrong. A value of 0.5 hours should become 30 minutes and 1.5 hours should become 90, but the fraction is thrown away before the conversion to minutes. Formatted durations should reflect the real fractional time.

Right now formatHours calls roundToInt on currentTime first and only then multiplies by 60 and divides by significantDigits with integer math. So 0.5 rounds to an integer before any minutes are computed: 30 minutes turns into a full hour, since roundToInt rounds halves up, and 1.5 hours gains an extra half hour. The comment above the calculation already describes the intended behaviour: with significantDigits 1, 90 gives 5400 and 0.5 gives 30. The current code cannot produce that for fractional inputs.

I'll do the multiplication by 60 on the Double, divide by significantDigits, and convert to Int only at the end. Truncating there matches the "integer math truncates" comment, and the existing time < 1 branch still returns "0" for anything under a minute. The roundToInt import then goes unused, so I'll remove it. Tests should pin 0.5 → 30 minutes and 1.5 → 90, plus a tiny fraction that falls to "0".